The CRM person-capture panels show validation errors in the lower message panel by passing bare numeric message ids, such as 1203, 1204, 1217 and 1235, straight to `AqObjMensaje`. These numbers are scattered across many panels, so nobody reading the code can tell which error a field raises. Keeping them consistent when a catalog id changes is also hard. I want the moral-person general-data panel, and its sibling panels, to refer to these errors by meaningful names from one shared place. The messages users see and the validation behaviour must stay exactly as they are.

In the juridical-person general-data panel, the focus handlers for street, exterior number, additional information, interior number and web page each validate the text. When a field fails, it is set to state 3, a message is added through `AqSistema.getVentanaMarco().anadirMensajePanelInferior(new AqObjMensaje(<id>, "PE").getDsMensaje())`, and a slot in the parent's `banValidaHabilitarBotonAceptar` array is cleared (9, 10, 11, 12 or 31). The id is a literal each time. 1204 follows `hayNumCad2`, which is the odd-characters case. 1203 follows `letrasContiguas(..., 4)`. 1217 follows `invalidoNumeroDomicilio`. 1235 follows a failed `validaPaginaInternet`.

The literals carry no meaning. The same few ids repeat across this panel and its siblings: the physical-person panel, the roles panel with its surname and name checks, and the notary and constitutive-act panel. Someone editing one validation has to know that 1203 means "contiguous letters" and then find every copy. A typo here would show a wrong message silently. No compile error and no obvious failure would flag it.

My plan is to name these ids once, in a common error-constants class under `gnp.pe.comun`, named for the condition: `CARACTERES_RAROS`, `LETRAS_CONTIGUAS`, `NUMERO_DOMICILIO` and `ERROR_PAGINA_INTERNET`. The other panels already need `DIRECCION_ELECTRONICA_INCORRECTA` for 1321. Each panel then imports that class and passes the constant. I prefer this to private constants per panel, which would just copy the mapping around. A lookup on `AqObjMensaje` is also out, because that class belongs to the framework and not to the PE module. A `gnp.pe.comun` class sits next to `PEUtilidades`, which already holds the matching validation helpers, so the names and the checks they report stay close.

The key constraint is that nothing observable changes. Each constant has to hold exactly the id it replaces, and I still need to check that in the constants class. The `"PE"` application code, the `setEstado(3)` calls, the flag indices and the if/else-if order stay as they are. Only the first argument to `AqObjMensaje` moves from a literal to a named reference. One thing to watch: if the constants are plain `static final int` compile-time values, they are inlined into callers. A later change to a value would then need the calling panels recompiled, which is fine as long as the module is built together. The message in the multiple-spaces branch of additional information is not touched in this file, so I leave it alone.

This panel needs an import of the constants class next to `PEUtilidades`, plus the literal swaps in the street, exterior-number, additional-info, interior-number and web-page handlers. The same swap goes into the physical-person panel, which also covers the e-mail check, the roles panel with its surname and name checks, and the notary/acta panel. Any other PE panels that still pass these literals should get the same treatment, so that a grep for the bare numbers afterwards turns up nothing in validation code.

A test should pin that each named constant equals its old numeric id: 1203, 1204, 1217, 1235, and 1321 for the e-mail one. It should also check that, for a street with odd characters, a street with four contiguous letters, an invalid house number and an invalid URL, the panel still sets state 3, clears the same `banValidaHabilitarBotonAceptar` slot, and asks `AqObjMensaje` for the same id as before.